The PIN code screen is bound to a view model whose name and view-wiring style don't match the rest of the app. The fragment needs to use the shared PIN view model and attach itself the way the other screens do, so the PIN screen's view-model handling is consistent with the others.

Right now PinCodeFragment builds a PincodeViewModel through ViewModelProviders.of(this), calls setView(this) on it, and hands it to the data-binding layout as binding.viewModel. The fragment also implements DetailsListener, so the view model calls back into showDetails, which goes on to navigateToDashboard. The view model is being renamed to PinViewModel and is probably moving to Kotlin, so its view reference becomes a property instead of a setter. The fragment has to follow: it should declare the new type, request PinViewModel from the provider, and assign viewModel.view directly. Nothing else in the fragment needs to change.

The fragment_pincode layout declares the type of its viewModel variable, so it probably has to point at the new class too, or the generated binding won't compile. Any other references to PincodeViewModel need the same check. The view property's type must still accept this fragment as a DetailsListener. A test should confirm that a successful details check still reaches showDetails and navigates to the dashboard.